In the product chat, blocking or unblocking the other party does not work. The chat's action button, its click listeners and the collectors that react to blocking, deleting and sending expect the conversation screen to offer a chat model and a few UI hooks: showing the blocked state, hiding the action's progress, hiding loading, showing and hiding send progress, and skipping the next back press while a picked image is prepared. None of these exist today. The result should be that blocking from the chat really blacklists the partner in the backend and the screen reflects it.

Right now the conversation activity has its binding, the attachment-progress helpers and getUiState, but nothing the product chat's listeners can use. ConversationClickListener, ConversationAction and the collectors started by observeProductChat all expect a ProductChatViewModel reachable from the activity, along with methods to switch between the input layout and the action layout, and to show or hide progress. I will give the activity a lazily built model, using ProductChatViewModelSupplier with LazyThreadSafetyMode.NONE, since it is only touched on the main thread. getViewModel reads it through that lazy.

The collectors need to be attached exactly once. Inside getViewModel I will check isInitialized before calling getValue, and call observeProductChat only when the model has just been created, so later calls do not stack up duplicate collectors. The other option is to attach everything in onCreate. That would force the model to be built for every conversation screen. Building it on first use is probably simpler and keeps the attach tied to the model's creation.

The remaining pieces are small. showBlockedState hides inputLayout, shows actionLayout and actionButton, and wires the button to ConversationClickListener with code 1. hideActionProgress shows the button again and hides progressBar. hideLoading hides progressBar and calls refreshIndicator. Send progress reuses the existing attachment-progress helpers rather than adding a second indicator. The ignoreBackAction flag is set through ignoreBackActionNextTime. Elsewhere, UserChangePasswordActivity gets a matching getViewModel accessor, and PhonesUpdateStateCollector now reads its model through the Lazy. A Robolectric test should open an existing conversation, call getViewModel, run ConversationAction with code 1, then check that the buyer's blacklist contains the vendor and that isOwnerVisible is true.